The class that deletes selected files and then reports which are gone is called ListProcessor. That name says nothing about what it does, and one screen already imports it under a different alias. It should have a name that says it removes files, and every caller should use that one name, so the delete flow is easy to find and read.

Today ListProcessor takes a list of FileData and a callback it calls primary_target. On the IO dispatcher it deletes each path that exists, using deleteRecursively when SDK_INT is 30 or higher and going through MediaUtils for children below that. Then, on Main, it hands back the entries whose file no longer exists. The name hides that this is a delete job. One activity even imports it as RemoveFilesJob, so the codebase already uses two names for the same thing. I'll rename the class itself to RemoveFilesJob rather than spreading the alias, and rename primary_target to callback. I'll also write the 30 check as Build.VERSION_CODES.R. Behaviour must not change.

Every import and construction site has to follow the rename. That covers BigFileActivity, FileRecentActivity, SimilarImagesActivity, FileCategoryActivity, FileSearchActivity, DuplicateFileActivity, MediaUtils.deleteFiles and the aliased import, plus comments that mention the old name. A test should still show that only the deleted entries reach the callback, and that an entry which could not be deleted stays.